When unlocking, the "Working..." progress dialog never shows up while the request runs, so the user gets no feedback and may tap again. After a successful unlock, the confirmation dialog is left open behind the next screen. A failed connection also leaves the connection open. The unlock flow should show progress, close its dialogs, and release the connection on failure.

In AsyncLogin.onPreExecute the ProgressDialog pdLoading gets its message and is made non-cancelable, but nothing ever shows it, so the user never sees it. The fix is to call pdLoading.show() there. PostponeActivity and WithdrawActivity have the same gap and need the same call. I should check that onPostExecute dismisses pdLoading, so it does not hang around now that it is actually shown.

The unlock confirmation is built with an AlertDialog.Builder, and the result of show() is thrown away. When onPostExecute succeeds it starts CongratActivity and calls finish() while that dialog may still be showing, which can leak the window. Keeping the returned dialog in a field, unlockDialog, lets me dismiss it before finish(). It might be null if the task ever runs without the dialog, so that call site is worth a look.

When conn.connect() throws an IOException, the code returns "exception" without closing the HttpURLConnection. I'll call conn.disconnect() in that catch, and do the same in WithdrawActivity. A test should check that the progress dialog is visible during the request, that no dialog is left after a successful unlock, and that a failed connect still returns "exception".